The fragments still wire up their view models with Java-style setter calls such as setFragment, setTakephoto, setContext and setChangeModel. Now that these classes are Kotlin, the wiring should read as idiomatic Kotlin property assignment, with behaviour and initialisation order left exactly as they are.

In initView, PersonalDataFragment gets pvCity from viewModel.selectCity(). It then hands the ReleaseViewModel four things: the fragment itself, takePhoto, the activity cast to Activity, and changeViewModel. Each one goes through an explicit set call. Those calls map onto properties the view model exposes (fragment, takephoto, context, changeModel), so direct assignment is the natural Kotlin form. The sibling fragments that share ReleaseViewModel, such as ReleaseDemandProductFragment, are moving to the same assignments, and the other fragments are doing the same thing for their own view models and views. Updating this file keeps its wiring consistent with theirs.

I keep the statement order exactly as it is, because later code may rely on these fields already being set. The cast of requireActivity() to Activity also stays. I don't add helper functions or an apply block; plain assignments keep the edit minimal. Two things still need a look: whether the property names, including takephoto's lowercase p, match what ReleaseViewModel declares, and whether any remaining callers still use the setter names. There is no behaviour to test beyond checking that it compiles and the screen initialises as before.